When the continue-entry parameter form opens in edit mode with a scenario fixed by initdata, the saved config's scenario overwrites it, while the field can stay locked. The user then sees a scenario they cannot change that is not the one passed in. Separately, clearing a field other than "entity" to an empty string wrongly drops the cached entity. The initdata scenario should hold, and only clearing "entity" should reset its cache.

In the propertyChanged handler the condition reads "entity".equals(key) && newValue == null || "".equals(newValue). Because && binds tighter than ||, an empty string on any field satisfies it and removes "entity" from the page cache. I'll group the null and empty checks together so they apply only when the key is "entity". When a non-entity field is cleared to null, it still falls through to the later branches as before. A test should change some non-entity field to "" and check that the cached entity survives.

In the edit-mode load, a nonzero "scenario" form parameter wins. Otherwise the else branch unconditionally sets scenario from dimMap, clobbering whatever initdata set earlier through scenarioId. I'll make that fallback run only when scenarioId is null or 0, so a scenario fixed by initdata is kept. The form-param branch stays as it is. CopyInvestParamPlugin and ShareHoldingCalcParamPlugin follow the same pattern and need the same guard. Tests should cover the three cases: form param set, initdata scenario set, and neither, where the saved id applies.